When disabling a credit line fails, the screen quietly goes back to the tariffs content. The user gets no hint that anything went wrong, and nothing is logged. Separately, the two promo/credit-line availability checks started when a tariff is shown are not tied to the presenter's lifecycle, so they can still call into the view after it has detached. Both should be fixed.

In the credit line disable flow, the error callback only calls viewState.showTariffsContent(). The failure is swallowed, so the user has no feedback and we have no log entry. I want the handler to restore the content as it does now, then show the server's message through viewState.showCondition(ApiError.from(it).message), then log with errorThrowableMessage and the tag "disableCreditLine failed". That matches how the other error paths in this presenter report. I assume ApiError.from extracts a readable message from arbitrary throwables, including network errors, but that still needs a look. A null message could end up in showCondition. Showing the condition after restoring content keeps the message visible instead of replacing it.

The two subscriptions in the tariff display path, checkCreditLineAvailable(fiftyPercent) and isActionPromoRead for podft, are never stored. Their results can reach viewState after detach, and they leak. Passing each through addDetachable, as the disable call already does with let, ties them to the lifecycle. I use also here so the expressions keep their shape.

A test should check that a failing disableCreditLine calls showTariffsContent and then showCondition with the API message. It should also check that detaching disposes the two check subscriptions.